The helper class in the reporting package is called ErrorReporter, but it mostly holds general utilities such as price formatting, file hashing, directory setup and screen metrics. The misleading name makes callers, including the billing price display, hard to read. It should get a name that matches its role.

BillingManager builds its displayed price by passing the formatted price and the micros amount to ErrorReporter.formatPrice. This happens both for the one-time product offer and for the first paid pricing phase of a subscription. Price formatting has nothing to do with error reporting, so the class name misleads anyone reading the billing code. I am renaming the class to AppUtils rather than moving formatPrice into BillingManager. Other callers rely on the same class for getFileSha1, dpToPx, prepareDirectory and startRequest, so one shared rename keeps every caller consistent.

In this file, the work is only the import and the two call sites. The arguments and the surrounding loop that skips zero-priced phases stay as they are. Elsewhere, I am also renaming a few methods, for example displayWidth to getScreenWidth and shareFile to printFile. Every importer across the project has to switch over in the same change, or the build breaks. A test should pin down that formatPrice still produces the same string for both a one-time offer and a subscription phase.